When a caller asks a protocol to query the server directly, it should first be told what the local cache holds. On a first call there is no stored reply, so it should hear a cache failure. After a good reply has been stored, it should hear that cached message. Only then should the server's answer arrive. As well, the init-parameter protocol's reply must be reported as a success. Listeners depend on this order and on these outcomes, and both need tests so they cannot quietly regress.

The shared recorder in these protocol tests turns cacheSucceed, cacheFailed and the two fresh-data callbacks into the same "other" entry. Because of that, no test can tell whether the cache was consulted or what it held. I'll have cacheSucceed record the message from p.queryResult().getMsg() and cacheFailed record its error code. The fresh-data callbacks stay as "other", since nothing here needs to tell them apart. The succeed and failed entries keep their where() suffix, so each test still pins which thread delivered the server outcome.

For queryServerData on LogoutProtocol, the order I expect is the cache report first, then the server report. The first call has nothing stored, so it should give "no cache -1" and then "succeed on user". The second call should replay the stored 注销成功 message from the cache. After that, the server's answer to the repeated logout arrives as "failed -1 on main". I'll wait until exactly two entries are heard, so a missing or extra callback shows up, and I'll clear the list between the two rounds. The failure on the second call probably comes from the session already being logged out; I still need to check that against the test server rather than assume it. If the production side does not store the reply or does not report the cache before the network call, the protocol base and LogoutProtocol will need a look.

InitParaProtocol gets a plain test through the existing send helper. It should end in "succeed on user". If its reply is currently read as a failure, the fix belongs in that protocol's parsing, which still needs checking. The test only pins the outcome and the delivering thread.